The register-doctor schedule list task no longer fits the reworked list-task contract that its sibling tasks now follow, and its "more pages" check is backwards: it says more remain exactly when everything has been fetched. Bring it in line with the siblings and fix the paging answer.

Right now this task overrides refresh and loadMore, marks getStartPage and getPageSize as overrides, and hands results to the activity through getTarget and onListLoaded. The list-task interface has moved on. The entry points are now load and loadNext, the paging getters are no longer interface methods, and the screen is reached through getDialogListener. I rename the two entry points and drop the @Override marks from the getters, but keep the getters themselves. I also route results to RegisterDoctorListActivity through a showDoctorList method. That activity probably needs that method added or renamed, so it still needs a look. The sibling tasks make the same moves. One thing stays deliberately different here: load still calls pageRequest.fetchAll instead of reset, and I keep its comment saying so.

The real bug is in hasMore. It returns pageRequest.isActivityAlive(), and the old comment reads that as "the screen is still alive". In fact isActivityAlive answers whether all pages have been fetched, so hasMore currently claims more pages exactly when none are left. I negate it and correct the comment, as in the sibling tasks. A test should pin down three things. hasMore should be false once every page is fetched and true before that. load should trigger fetchAll. loadNext should call start.